The OTP entry screen and its sibling login screens each get their back arrow from a layout id that no longer matches the shared title-bar layout. They need to pick up the common title bar's back button again, so tapping it still goes back and the arrow still flips to point toward the start edge in right-to-left locales.

In OtpEnterActivity the view binding reaches the back arrow through backIv. It attaches onBackClick to it, and it rotates it 180 degrees when the default locale's layout direction is RTL. The layout id is changing to the shared title-bar id, so the generated binding field becomes commonTitleBackIv. That means backIv has to be replaced wherever it is used. The behaviour stays as it is: the same click handler and the same RTL rotation, just pointed at the renamed field. Any change beyond a rename is not needed. Renaming the view back in the XML would undo the point of sharing one title bar across screens.

ForgotPasswordActivity and ProtocolActivity use the same binding pattern and need the same update. The new AccountLoginActivity already uses commonTitleBackIv. The layout XML probably needs checking too, so the id exists in the included title bar. A test should confirm that tapping the back arrow still runs onBackClick, and that under an RTL locale the arrow's rotation is 180.